The start-screen tests in MainActivityStartTest cover copying the check report to the clipboard, but two user-facing behaviours have no coverage. Tapping the "شارك" (share) button should open a chooser with a plain-text send carrying the report. The buttons check ("الزرايير") should mark volume-up as done when that key is pressed, and leave volume-down pending. Both need regression tests.

The existing test in MainActivityStartTest drives the activity through Robolectric. It taps items via StartRunner and then reads the clipboard to confirm the copied report contains "🔋 البطارية والشحن: ❌ فيه مشكلة". I'll extend that same flow rather than set up the failing state a second time. Once the copy works, I tap "شارك", take the next started activity from the application shadow, and unwrap EXTRA_INTENT from the chooser. I assert the inner intent is ACTION_SEND and that its EXTRA_TEXT contains "❌ فيه مشكلة". I put the null check and the action check in one assertion whose message is the intent's string form, so a failure shows what was actually sent. Checking only the outer intent would not prove the report text reaches the share target.

For the buttons check I need a separate test starting from a fresh activity. I tap "الزرايير", call onKeyDown with key code 24 (volume up), and assert it returns true, meaning the activity consumed the key instead of passing it on. After idling the looper I join all visible texts. The pending marker "⬜ رفع الصوت" must be gone, while "⬜ خفض الصوت" must remain. That pins down that only the pressed key is recorded.